The illness search results view model no longer builds against the current shared search code. The base search view model, the search repository and the result wrapper they return have moved on. This view model still states result types and the empty-tip update in the older form, while the sibling literature, guideline and multi search view models are being brought in line. I want the illness screen to build again and behave exactly as it does today:
- same empty-result tip, with a non-blank server remark taking precedence
- same keyword highlighting and suggestions
- same quota handling
- same collection save and delete

Today this view model pins three of its repository calls to `MtopResult?`. That covers `collectionSave`, `collectionDelete` and `searchIllness`. It then pulls payloads out with explicit type arguments: `getOrNull<IllnessSearchOutData>()` in several places and `getOrNull<MultiSearchSuggestOutData>()` for suggestions. When the search list is empty, it calls `setEmptyLayTip(...)` with the server remark, or the fixed "暂无相关内容，请换一个搜索词查询！" text if the remark is blank.

The sibling view models are being updated against the same base. Guideline and multi search now assign `emptyLayTip = ...` directly instead of calling a setter. Guideline already calls `result?.getOrNull()` with no type argument and reads `remark` off it. From that I infer the repository methods probably return a result typed by its payload, and `getOrNull()` probably yields that payload type directly. If so, my explicit `MtopResult?` annotations no longer match the declared return types, and the type arguments are redundant or no longer accepted. I should confirm the exact signatures in the repository and the base class before editing.

The smallest fix is to let the compiler infer each `outData` from the repository and to drop the type arguments on `getOrNull()`. The empty tip moves to a plain assignment to `emptyLayTip`. One alternative is to keep annotations and spell out the new generic type on each line. That only duplicates what the repository already declares and would break again on the next signature change. Keeping the casts is also an option, but where `getOrNull()` already returns the right type, a cast is noise. I keep the existing `as? CollectionSaveOutData`, `as? ResponseOutData` and `outData?.data as? IllnessSearchOutData` casts as they are. They still compile against a typed result and I don't want to widen this change. Whether they are now redundant still needs a look.

Behaviour has to stay identical, so I'm watching a few details. The tip expression keeps `takeIf { !it.isNullOrBlank() }` with the elvis fallback. That means a null result, a null payload, or a blank remark all still show the fixed text. In the quota branch, `outData2` must still resolve to the illness payload, so that `isNeedDeduction`, `isDeduction` and `availableNum` are read from the same object as before. The suggest call must still set `hotTraceIdLiveData` to `""` when it returns nothing, and must only post `hotSearchList` when the list is non-empty. Tracking still runs before the result check, so failed requests still report an empty trace id. In collection delete, `as?` binds tighter than `!=`, so the null check on the cast result keeps its meaning.

Other places in this module need the same treatment. The fragment now calls `getSearchResultFragmentTrackParams()` without `this`. `MultiSearchResultAdapter` takes `searchType`, the base constructor parameter is `searchRepository`, and `NotifyCollectionStateEvent` is called with named arguments like `isSentPoint`. Any other caller of `setEmptyLayTip` or of `getOrNull` with a type argument should be found by search and updated the same way.

A test should pin down several behaviours. An empty `searchIllness` result shows the server remark when it is non-blank and the fixed text otherwise, including when the result itself is null. A non-empty page-1 result sets the highlight keyword and posts suggestions only when they are non-empty. A used-up quota still blocks the AI summary. Collection save caches the returned id under the request JSON, and delete removes that cache entry and posts a state event with code 2.